Several setters in ImageRequest take parameters with unhelpful names such as `in`, `a` and `int1`, and the javadoc refers to `in`. Parameter names should say what is being set, so that the class reads clearly. The rest of the naming cleanup across the gallery code is happening at the same time.

Today `setId(final int in)`, `setAssets(final AssetManager a)` and `setWidth(final int int1)` each assign their argument to a field. The argument names describe nothing. The `@param in` tag in the javadoc repeats that poor name. I want each parameter named after the field it sets: `id`, `assets` and `width`. The bodies then read `this.id = id` and so on, and the `@param` tag becomes `id`.

I prefer shadowing with `this.` over inventing prefixes like `newId`, because the other files in this cleanup use the same style (`FlowView.setColumn(final int column)`). Each method's behaviour does not change: it still stores its argument. That includes `setWidth`, whose comment warns that a width left at 0 makes the computed tile height 0. The one risk is a body that uses the bare name where it needs `this.`, so each assignment must keep that prefix. Callers in MainActivity pass their arguments by position, so they need no change. A test would only need to confirm that the setters still store their values.